The download manager's menu handling uses unclear local names: a flag called `succ` that actually records whether a menu item was handled, and a variable called `numAhad` that holds the filter mode passed to the filter dialog. These names make the code hard to read and maintain. They should be renamed to say what they mean, with no change in behaviour.

In `onOptionsItemSelected`, `succ` starts true and stays true for the select and filter branches. In the fallback branch it takes the superclass result, and that value is what the method returns. So it means "handled", not "success". `numAhad` defaults to 1 and takes `fragment.getFilterMode()` when a fragment exists, then goes to `DlManagerFilterDialog.newInstance`. That makes it the filter mode, and the listener interface's parameter is getting the same name, `filterMode`, so the two read consistently. I'm only renaming. I'm not restructuring the if-else chain or returning early, because the refresh path deliberately falls through to the superclass, and keeping one return variable preserves that exactly.

Both variables are local, so nothing outside the method depends on them. The risk is just missing one of the uses. The return value, the default mode of 1 without a fragment, and the refresh fall-through must stay the same. A test should confirm that the filter dialog gets the fragment's mode, or 1 when there is no fragment, and that unhandled items return the superclass result.